The wizard test and the waiting-times test each carry their own copy of the same "tap the view showing this text" logic: find the view by text, climb to the clickable parent, click, then idle. That duplication makes the tests harder to keep consistent. The tap should be one shared test helper that both tests use, with no change in behaviour.

Right now openWizard in WizardFragmentTest finds the view by text. It collects every view under the current pager page's view that shows the "plan visit" string and takes the first one. It then walks up the parents until it finds a view with click listeners, performs the click, and idles 300 ms. WaitingTimesTest's private tap does exactly the same against a fragment's view. Screens already holds the looper helpers such as idleFor and idleUntil, so it is the natural place for one tapText(View root, String text). I take a root View rather than a Fragment so the wizard case can pass page.requireView() and WaitingTimesTest can pass fragment.requireView().

The shared helper keeps the behaviour the same. If nothing matches, it still fails on the first-element lookup. If no ancestor is clickable, the parent walk still ends in a cast failure. The test should keep asserting that WizardFragment lands in fragment_container after the tap. The helper's doc comment and the class summary should mention tapping.